The three tools-menu checkboxes are named auto-save, backup and debug, but they actually mirror a track's mute, solo and record state. Their click handling also does not line up: the box that shows solo does not run the solo action. Each box should be named for, and act on, the state it displays.

Right now the undo code keeps the boxes in step with the strips. ClipUndoState sets autoSaveBox from a strip's firstPressed, which is the mute button, and sets backupBox from secondPressed, which is solo. ToggleUndo also sets backupBox from secondPressed. The action handler in AutomationEditor does not follow that mapping. autoSaveBox calls applyEffectState, backupBox calls applyBypassState, and debugBox calls applySoloState. So clicking the box that displays solo does not call the solo routine. The chain panel's third, fourth and fifth items have the same shift. Renaming alone would hide this mismatch, so I am fixing both at once. The fields and getters become muteBox, soloBox and recordBox. Those three boxes, and the chain items, dispatch to applyMuteState, applySoloState and applyRecordState. The menu labels stay as they are.

Every caller has to move with the rename. That covers the reset code, the listener wiring in MainMenuBar3, and both undo classes. I still need to check for any other references to the old getters. This test then calls getMuteBox and getSoloBox. It should confirm three things. Clicking the mute box mutes track 0. Clicking the solo box solos it and silences the other tracks. A render with track 0 soloed contains only that track.